The Radarr, Sonarr and Lidarr clients each parse dates through their own helper holder, and the shared models use names that differ from the server's JSON fields. The clients should read timestamps the same way and use one consistent set of model fields. That keeps them in sync and stops the same logic from drifting apart.

The movie client builds each RootFolder with an isAccessible argument, defaulting to true when the server omits "accessible". It reads added, inCinemas, digitalRelease and physicalRelease through ValueHolders.parseInstant. The series client reads added, nextAiring and previousAiring through StringUtils.parseInstant. So two utility holders parse the same kind of value, and the root folder field name does not match the JSON key it comes from. I want one top-level parseInstant that both clients call, and a root folder field named accessible, like the key. I am renaming the constructor argument instead of adding an alias, because an alias would keep both names alive.

Behaviour must not change. Missing or null date strings must still give null, and the shared parseInstant needs a look to confirm it handles malformed input the way ValueHolders did. Every place that passes isAccessible or reads it probably has to move to accessible, and the compiler should catch any it misses. Tests should check that a movie with absent or invalid date strings gets null instants, and that valid ones parse. A root folder without "accessible" should come out accessible, and sizeOnDisk should still fall back to statistics and then to 0.